Coroutine body classes such as NavigatePreviewCoroutine say they implement a project-local CoroutineBody type. These bodies are started through Kotlin's coroutine machinery, which expects two-argument functions, so they should declare Kotlin's own two-argument function type directly and stay invocable wherever they are launched.

NavigatePreviewCoroutine extends SuspendLambda and implements CoroutineBody, an in-project interface. The same holds for many sibling classes: BgListObserver, VideoNumObserver, SegUrlErrorTask, ModelReadyTask, RetrySegmentCoroutine, ShowSegmentCoroutine, and others. The coroutine launch path probably treats the block as kotlin.jvm.functions.Function2, taking the scope and the continuation. A custom interface does not satisfy that contract unless something adapts it. I think declaring Function2<Object, Object, Object> on each class is cleaner than keeping CoroutineBody and adding a bridge, because it matches what the launchers consume and uses only the Kotlin runtime. The type arguments stay Object because the invoke method is untyped at this level.

I have to change every class that implements CoroutineBody in the same way and import Function2 in each one. I still need to confirm that each class's existing invoke signature matches Function2.invoke(Object, Object). After that, CoroutineBody may have no users left and could probably be removed. A test should launch NavigatePreviewCoroutine and confirm the recreated page still goes on to the preview.